When a player taps a Millennial Media interstitial, the SDK does not report it to the game as a successful promotion, the way a click on other networks' ads is reported. A tap on a Millennial Media ad should end the promotion with a success result for the MMedia network, so the game and the analytics count it as a click.

Promotions of kind Actionkind.MMEDIA go through the MMedia manager, which shows an MMInterstitial for the Android placement from the MMedia_Android setting. A tap on the ad probably opens an overlay or another app rather than just closing the ad. The listener then probably reports a cancel, or nothing, instead of a success. Other networks in this file already produce results such as "Cancelled PromotionResultAarki", so the result string for MMedia should follow the same pattern with "Succeded PromotionResultMMedia". I still need to check the MMedia manager's listener callbacks to find where the tap is lost.

For the test, I use the existing helpers: enableNetworks, startSdk, show with a promotion built for "mm", and launchStarted. I set MMInterstitial.userTaps so the interstitial behaves as if the user tapped it. Besides checking that startSdk completes, the test asserts two things. First, show returns null, meaning the result is not delivered synchronously. Second, after the launch starts, the result equals "Succeded PromotionResultMMedia". That pins both the timing and the network name in the reported result.